The key checks used across the game screens have opaque names, such as a "state A" through "state G" set plus a generic numbered state check. Reading the sound prompt, the title menu, the help pages or the quit prompt, you can't tell which button a branch answers to without looking up the raw key codes. I'd like every key test to say plainly which key it means: up, down, left, right, fire, left soft key, right soft key, or a specific numbered key. The screens should behave exactly as they do now. This matters because input handling is spread across many screens and is easy to get wrong.

This class is a small state machine driven by key checks in GameConstants. In state 1 (the sound prompt), isStateF turns sound on and starts the looping music, and isStateG only records that sound is off and moves to state 2. In state 3 (the title menu), isStateA and isStateB step menuIndex backwards and forwards through six items with wrap-around, and isStateE acts on the chosen item. In state 5 the help panel pages up and down on A and B and returns to state 3 on F or G. State 6 returns on F or G, and state 7 quits on F or goes back on G. The paint path also reads A and B to scroll helpText.

None of these names says which button it tests. The bodies in GameConstants show the meaning. isStateA is -1 or 50, which is up. B is -2 or 56, down. C is -3 or 52, left. D is -4 or 54, right. E is -5 or 53, fire. The field they compare against is called state, which is easy to confuse with this class's own state field, the one driving the switch. Comments elsewhere already describe these checks by role, for example "fire or either soft key" in BattleScreen. The names lag behind how people already think about them.

I'll rename the predicates rather than add comments or thin aliases. Aliases would leave two names for the same test, and the old opaque ones would keep spreading. Comments next to each call would drift. So A through G become isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey and isRightSoftKey. isState(m) becomes isKey(keyCode), and the field becomes currentKey. From the comments and the confirm/cancel pattern, F is probably the left soft key and G the right one. I need to confirm that against the codes in their bodies before I settle the names. The comparisons inside each predicate stay exactly as they are, so the code-to-key mapping does not change.

Behaviour has to stay identical. The order of the OR in states 5 and 6 is irrelevant, since both branches do the same thing. I'll leave the menu wrap-around arithmetic, the paging clamps and the early returns alone. In the help page, scrolling happens during paint while update state 6 only handles leaving. That split is odd, but it isn't part of this rename, so I keep it as is and keep the comment that warns about it.

Everything that calls these predicates has to move together, or the build breaks. That includes BattleScreen's movement and power-key chain, which uses the numbered checks for 49, 55, 48 and 57. It also includes CampaignScreen's cursor and menu handling, and the isStateE mention in its javadoc. Whatever writes GameConstants.state now must write currentKey instead. That is probably the screen's key event handling and clearKeys, and it still needs a look. I'll search the whole project for the old names so none are left.

A test should check that each renamed predicate is true for exactly the same two codes as before, and false for a neighbouring code. It should check that isKey matches only its argument. For this class it should cover the following. Left soft in state 1 turns sound on. Right soft sets soundOn false and moves to state 2. Up from menuIndex 0 wraps to 5, and down from 5 wraps to 0. Either soft key in states 5 and 6 returns to state 3.